HaraYoga still refers to the house-group type Group, which the yoga rules are moving away from in favour of House. The rule should use the same type for the house content it reads, so it keeps compiling and behaving the same as the other rules.

Right now HaraYoga imports app.astro.Group and holds the content of the house at placement 7's position as a Group. From that group it calls signAfter with offsets 4, 9 and 8, then checks hasPlanetAt(5), hasPlanetAt(1) and hasPlanetAt(2) on the groups found through groupAt. The sibling rules, such as ChandraMangalaYoga, WeenaYoga, SarpaYoga and ChandaYoga, are being switched from Group to House in the same way. So the need here is consistency and probably compilation, not new logic.

The smallest change is to swap the import and the declared type of seventhGroup to House, and leave the offsets and the conditions alone. I keep the variable name so the comment stays accurate. I still need to confirm that House provides signAfter and that houseAt(...).content is typed House. A test should show that the rule matches and rejects exactly the same charts as before.